The Facebook ad wrapper has lifecycle problems. Recreating a banner does not clear out the old one: its container layout stays on screen and the previous AdView is never destroyed. After an interstitial is dismissed, nothing loads a replacement, so the next show finds nothing ready unless the caller recreates it. On main destroy only the banner is cleaned up and the interstitial is left alive. I want recreated banners to fully replace the old ones, interstitials to reload after dismissal, and both ads released on destroy.

Today, when adView already exists, the banner creation path calls linLayout.removeView(adView). That only detaches the view from its LinearLayout. The wrapper layout that was earlier added to the activity's content stays attached, and adView is never destroyed. So each recreate probably stacks an empty layout and leaks an AdView. I'll take adView.getParent() as the old layout, remove that from its own parent ViewGroup, and then call adView.destroy(). Removing just the view from linLayout isn't enough. linLayout may already point at a new layout, and the old container is the thing that lingers. This assumes adView is still attached when we recreate. A null parent would break it, so that case needs a look.

For interstitials, the listener comment says dismissal never reloads. I'll call requestNewInterstitial() from onInterstitialDismissed and update the comment. This matches the same change in the MoPub wrapper, while AdColony reloads when the interstitial opens and Unity when it finishes. onMainDestroy should destroy interstitialAd when it is non-null, as it already does for adView. A test should check three things: repeated banner creation leaves one banner container, a dismissal triggers a new load, and destroy releases both ads.